The class that drains the event queue and groups events into batches uses names that don't match what they hold. Its three string parameters are called an app id, a secret and an endpoint. The one caller actually passes an install identifier, the build number "2800" and the platform "android". The queue and sender references have similarly loose names, and the collector calls its sender an "uploader". Anyone reading the code is led to wrong conclusions about what goes into each batch. Please make the names describe their contents, with no change in behaviour or in the values sent.

Right now EventBatcher stores an EventQueue as taskQueue, a BatchSender as store, and three strings as appId, secret and endpoint. In run() it peeks the queue until it is empty or missing. On an exception it logs a corrupted queue file, clears the queue and returns. It then builds a batch where Alohomora_4 gets appId, Tergeo gets endpoint and Orchideous gets secret. It adds that batch to the sender's queue when the queue is non-null, and calls dispatchNext() either way. The completion callback removes the head of the event queue after an event finishes.

The problem is only the naming. The one construction site in EventCollector passes permanentQueue, its sender, idid, "2800" and "android", in that order. So "appId" holds idid, "secret" holds the build number and "endpoint" holds the platform string. Nothing here is an endpoint or a secret, and a reader would go looking for network or credential handling that isn't there. I'll rename the fields and constructor parameters to eventQueue, batchSender, idid, buildNumber and platform. In EventCollector I'll rename batchUploader to batchSender so one concept has one name. The run() Javadoc also says the batch goes to "the store", so that wording should say batch sender.

The main risk is that all three strings share one type. If I change a parameter name without carefully following where it is assigned, Tergeo and Orchideous could quietly swap values, and the compiler would not notice. I'll keep the positional order exactly as it is. idid stays first, followed by buildNumber in the old secret slot and platform in the old endpoint slot. Tergeo must still get the "android" value and Orchideous the "2800" value. The batch field names themselves are unclear, but I'm not touching them. This change is about making the inputs legible, not about the batch format.

Other things are deliberately unchanged. The loop, the corrupted-queue cleanup, the null checks on both queues, and the unconditional dispatchNext() call keep their exact logic and just use the new field names. In EventCollector the sender is still registered on the event bus and still gets a BatchQueueInitializer built from its directory and converter. I still need to search the project for any other reads of batchUploader, or of the old EventBatcher fields through subclasses or reflection. The class is final and the fields are private, so that is probably limited to EventCollector.

A test should build an EventBatcher with distinct idid, build number and platform values and a stubbed event queue holding at least one entry. It should then check that the batch placed on the sender's queue has Alohomora_4, Tergeo and Orchideous set to idid, platform and build number respectively. It should also cover a missing or empty queue, confirming that dispatchNext() is still called, and confirm that the completion callback still removes exactly one entry.